The active prescriptions list no longer lines up with the code around it. The shared input options sheet and the pharmacies state it reads have been reworked, and this screen still uses their old shapes. Behaviour should stay the same. Pharmacies are still requested only when there are prescriptions. The list stays empty until pharmacies load and is then sorted against them. A prescription with no matching pharmacy should still appear. The cancel alert should know which prescription it refers to, and the add buttons should still open the same scan, manual, SMS and reservations options.

Today the non-empty branch does several things. It keeps `mapState` as a nullable `PharmacyId` to drive the cancel alert, and it sends `PharmaciesMsg.GetPharmacies`. It then reads `select { pharmacies }` and treats the result as a plain list. A delegated `produceState` stays empty while that list is empty; otherwise it assigns the result of `sortedByReservedDidntNowThenRestOrderedByNearest` to `value`. The header row calls `base()` inline. The add sheet gets `state = modalState` and a `copySms` lambda that wraps the text in an `AnnotatedString`, puts it on the clipboard and then calls `goToSms`.

The pharmacies state is probably a loading/content wrapper rather than a bare list. So I read the list out of its content with `contentOrNull?.pharmacies.orEmpty()`. That keeps the existing rule intact: while loading, on failure or with an empty result, `pharmacies.isEmpty()` is true and the produced list stays as it is. The pairs become `Pair<Pharmacy?, Prescription>` so that a prescription with no nearby pharmacy still gets a row instead of being dropped. The sort moves into a named `sortPrescriptions(content, pharmacies)` called inside the `produceState` block. I still need to check that it writes `value` itself, because nothing else assigns it any more.

I drop the `by` delegate and pass the `State` itself to the list body, which I'm renaming from `prescriptionItems` to `ActiveListBody`. That lets the body read the state where it is used, and it removes the `getValue` import. `mapState` now holds the whole `Prescription` rather than just an id. The alert can then show details of the prescription being cancelled without a second lookup. Both answers still only clear it back to null. I need to check the alert's text and confirm callback, which currently expect an id.

For the add sheet, I'm following the callback style the other screens are moving to: named action objects instead of inline lambdas, and visibility helpers made `internal` so they can be shared. The parameter becomes `sheetState`, and the copy-then-SMS behaviour moves into `CopyAndSmsAction(clipboardManager, goToSms)`, which removes the local `AnnotatedString` use. The header row's click becomes `OpenDrugAvailability(base)`. That must keep doing exactly what `base()` did, and I have to check its signature fits `clickable`. I could keep the lambdas and only rename arguments, but then this screen would be the odd one out. The copy step would also stay duplicated wherever `InputOptions` is used.

The things a test should pin down are all about behaviour staying the same. With prescriptions present and pharmacies still loading or empty, the list renders nothing. Once pharmacies arrive, reserved prescriptions come first and the rest follow by distance. A prescription with no matching pharmacy is still listed. If pharmacies later become empty, the last order is kept. Tapping cancel raises the alert for that prescription, and either answer dismisses it. The SMS option copies the text to the clipboard before navigating.